The fields of the user-properties object that UpdateUserPropertiesUseCase builds have names like firstVisit, voiceIsOn, laIsOn and plan. These no longer match the names of the analytics user properties they are reported under, such as the voice-assistant and first-use properties. Anyone who maps the object to a platform has to translate each field by hand, and mistakes slip in easily. The field names should line up one-to-one with the analytics property names, so that each value is reported under the property that matches it.

Right now the use case collects the access status, the A/B group, visit statistics, the voice and location-access flags, body parameters, goal, activity level, totals, the current plan and the phone language. It passes all of them into UserProperties with named arguments whose names come from the app's own wording. It then subscribes and hands the result to analytics.updateUserProperties through the implicit `it`. A platform turning this into AnalyticsUserProperty records has to remember, for example, that laIsOn means location access granted and that daysSinceFirstVisit is a date-difference property. There is already a comment warning that the daysSinceLastVisit local really holds getDaysSinceFirstVisit(), which shows how easily this gets confused.

I'm renaming the UserProperties fields after the analytics properties (the first-use date, the calendar difference, usage count, last-seen date, voice assistant, location access, the user params, program, locale). The alternative is a separate translation table inside each platform, but that keeps two vocabularies alive. Renaming at the source means a platform can read each field straight into its matching record. Only the names on the UserProperties side change here. The values and the local variables that feed them stay as they are. I'm updating the comment so it names the field the days-since-first-visit value now goes to. I'm also naming the subscribe lambda parameter `properties` for readability.

Every other construction site and every consumer of UserProperties probably needs the same renames, so I'll look for them across the project. A test should check that the emitted UserProperties carries each statistic in the field of the same name. In particular, the days-since-first-visit value should land in the calendar-difference field, and the location flag in the location-access field.